In the remote-key fragments, the parameters of the overridden setupView and createView methods have misleading names. The root view is called mView, which reads like a member field, and the LayoutInflater is called "inflate", which reads like a verb. Both should get clear, conventional names so the code is easier to read and maintain.

Right now AddCustomRemoteFrg.setupView takes its root view as mView and uses it to find R.id.btn_list. The m prefix usually marks a field, so a reader could think this is a fragment-wide view and not the parameter. createView takes a LayoutInflater named inflate, which gives the awkward call inflate.inflate(...). I'm renaming them to rootView and inflater. That is a purely local rename, so it changes no behaviour and leaves the override signatures alone. Renaming a parameter in an override does not affect dispatch, so I don't need to touch BaseFragment. I still need to check that this class has no field called rootView or inflater that the new name would shadow.

AddAcPanelRemoteKeyFrg has the same two overrides with the same names, so I'm renaming them there too to keep the fragments consistent. Other BaseFragment subclasses probably follow the same pattern and are worth a look. No new test is needed. It is enough that the project compiles and that both fragments still inflate and find their views as before.